Several test classes built on the shared test harness each register their own login status listener with FNSdk, each slightly different: one records logouts and exits, one records account switches, and the script runner only prints. This duplication is noisy and inconsistent. Every test and the runner should record log-outs, account switches and exits the same way, and the runner should still print them.

Right now FloatWindowTest.ballAndPanelDoWhatTheirRowsSay builds a local status list and registers an FNLoginStatusChangeNotifier that records "logout uid" and "exit" but ignores switches. AccountScreensTest registers another one that records only switched uids. AppRunner registers a third that just prints "[status] ..." lines. They are the same listener written three times with different coverage, and a test that forgets to register one never sees these events. The natural home is AppHarness. Its setup already wires the JsbBridge callback before building MainActivity, so I register the notifier there, before beforeMainActivity runs. It feeds a protected status list with "logout uid", "switchAccount uid" and "exit", and prints a "[status]" line when echo is on, which keeps the runner's output.

After that, FloatWindowTest no longer needs its own list, its listener or the FNSdk, notifier, ArrayList and List imports, since status comes from the harness. AccountScreensTest drops its switched list and checks status for "switchAccount " plus the guest uid instead. AppRunner loses its listener and imports. What needs a look: because FNSdk.onLoginStatusChange is registered per test in setup, a later registration probably replaces the earlier one rather than adding to it. The existing assertions should keep passing on the shared list.